The viewer tests have no common way to start the DVR viewer screen on a given DVR. Each new Robolectric test, such as the layout tests for tapping, swiping, splitting and rotation, would have to build the launch intent and activity lifecycle itself. They need one helper that opens the viewer exactly as the launcher does, so tests stay short and consistent.

The test fixture can already build a DVRInfo protobuf pointing at the local fake server, in either P2P or TCP mode. It can also pump the main looper until a condition holds. It cannot start DisplayActivity, though. A layout test that opens the viewer, finds the GL surface view and checks the channel-change requests the server logs needs that step. I'll add a static method next to the DVR builder that takes the DVRInfo and returns an ActivityController. Tests need the controller, not just the activity, because rotation calls configurationChange on it.

The intent has to match what the launcher sends. That means the DVRInfo serialized with toByteArray under the extra "dvrInfo", and "selectedItemIndex" set to 0. The activity probably parses those extras in onCreate, so the key names should be checked against it. I'll call setup() so the activity is created, started and resumed before the test touches its views. A test can then assert that the first CHANGE_STREAM_CHANNEL request arrives right after opening.